The follow-up visit form loses or mangles data. Editing an existing visit drops the nausea, belly-ache and sweating durations. It also loses the end blood-sugar value, even though that value is on screen. The nausea and flustered checkboxes never reach the saved record. A deleted medication row is still sent to the server. The two weight fields lock each other the wrong way round: typing in one should lock the other, not the reverse. When saving or editing fails, nothing is shown. The form should send what the user sees and say so when a request fails.

The form has a create path and an edit path, and both build `fuZhenBean`, turn it into a map with `Bean2MapUtils.bean2Map` and post it. The edit path fills the bean partly from the loaded `outTableEntity` and partly from the widgets at submit time. When the stored begin blood sugar is present, the code copies only `PROCESSBEGINBLOOD` into the bean. The text view shows begin and end joined by a long dash, so the end value is visible but is never put back. The fix is to set `PROCESSENDBLOOD` next to the begin value, in the same branch, since the display already treats the two as a pair.

At submit, the three free-text duration fields, `NAUSEATIME`, `BELLYACHETIME` and `SWEATTIME`, are copied from `nauseaTime`, `painEt` and `attackSuger` only in the create branch. The comment there even says only the create path does it. Edits therefore post whatever the bean held before, and free text the user changed is lost. I considered hoisting the three setters above the if/else. Both branches already differ in the order they set the weight fields, though, so the smallest clear change is to repeat the three lines in the edit branch and fix the comment so it says both paths copy them.

The nausea and flustered checkboxes only toggle their expandable sections and rotate an arrow, so the checked state never reaches the bean. I write `"1"`/`"0"` into `PROCESSKETOSIS` and `HYPOGLYCEMIAHOUR` from the listeners. Those names don't obviously match "nausea" and "flustered", so I should check against the bean and the server contract that these are the intended flags. One edge: if an edit screen sets the checkbox from stored data, the listener fires and rewrites the same value, which is harmless. If the box is never touched, the bean keeps its loaded value.

The weight watchers are inverted. An empty `downWeight` disables `upWeight` and a filled one enables it, and the `upWeight` watcher mirrors this. That is backwards for two fields that are meant to exclude each other, because the one you must leave blank is the one that stays open. Swapping the branches gives the intended rule: typing in one disables the other, and clearing it enables the other again. The submit code already picks loss or rise depending on which field is filled, so it needs no change.

When a drug row is deleted, only `drugList` loses the entry, yet `setDRUGSLIST` is handed `addDrug`, which still holds it. I remove the same `position` from `addDrug` too. That only holds if the two lists stay index-aligned. I should confirm that every add appends to both in the same order. If they can drift, a wrong entry gets removed or an index exception is thrown. Rebuilding `addDrug` from `drugList` would be more robust, but I'd need to know how the two element types relate.

Both error listeners only log the error, so a failed save looks like nothing happened. I add a long `Toast`: "修改信息失败" for an edit and "保存信息失败" for a create. Tests should check four things. An edited record posts the end blood sugar and the three durations. Toggling each checkbox changes its flag. After deleting a drug, the posted list no longer has that row. Filling either weight field disables only the other one.